The settings screen's loading code is hard to follow and easy to misread. In the method that reads the filter mode and the white and black site lists, variables are named after the wrong list: the one holding the white-sites address is called "black" and the reverse, and a comment warns that "white suddenly becomes black." The cursors and projections are just numbered. The URL validation method takes a parameter named like a class. Names should say what they hold and follow normal conventions, and the misleading comments should go. Behaviour must stay exactly the same.

In `loadData` three queries run one after another. The first reads the "opcode" column into `listMode` through `from2` and `cursor2`, and falls back to 30 when nothing is read. The second reads "ID", "site" and "checked" through `from` and `cursor` from a Uri called `uriBlack`, but that Uri is built from `BrowserSitesProvider.whiteSitesUri`. The third uses `from1`, `cursor1` and a Uri called `uriWhite` built from `blackSitesUri`. The rows still go into the right lists: white rows fill `whiteSites` and `uncheckedWhiteSites`, black rows fill `blackSites` and `uncheckedBlackSites`. So the crossed names are not a data bug. They are a trap, and the "white suddenly becomes black" comments only point at the trap without removing it.

The fix is to give every local a name that matches what it holds. The opcode projection and cursor become `modeColumns` and `modeCursor`. The white query uses `whiteColumns`, `uriWhite` and `whiteCursor`. The black query uses `blackColumns`, `uriBlack` and `blackCursor`. Once the Uri names match their sources, the warning comments have nothing left to warn about, so I delete them. In `isValidUrl` the parameter `URL` looks like a type name, so I rename it to `url`. That method prepends "http://", logs the result and passes it to `UrlValidator`, and all of that stays as it is.

The code also suggests a bigger cleanup. The white and black loops are nearly identical, and one helper taking a Uri and two target lists could replace both. I am not doing that here. A pure rename is easy to review because every statement keeps its shape. Merging the loops would touch the control flow around the null checks and the `whiteSiteId` and `blackSiteId` assignments, and it deserves its own review. The same spelling cleanup goes on elsewhere, for example the misspelled `pcakageName` constructor parameter in `AppInfo`. That is a separate file and is not part of this method.

The edge cases I must keep working are the ones the comments already describe. If the opcode query returns null, `uninitialized` stays true and `listMode` becomes 30. If the cursor is empty, `isAfterLast` is already true after `moveToFirst`, so the loop body never runs and the fallback still applies. If several opcode rows exist, the last one read wins. A null white or black cursor just leaves that list empty. `whiteSiteId` and `blackSiteId` are still set from the list sizes after each block. Each cursor is closed only inside its own non-null branch, and I must make sure every `close` call is renamed along with its cursor.

Nothing outside this method should reference these locals, since they are all method-scoped. The rename inside `isValidUrl` is local to its body and does not change the signature callers see. I should still check that no leftover reference to `cursor`, `cursor1`, `cursor2`, `from`, `from1` or `from2` remains, because the compiler will catch a missed one only if no other variable with that name is in scope.

A test should confirm that behaviour is unchanged. With a provider returning known white and black rows, some with "checked" equal to 0, `loadData` should put each site in the matching list and unchecked list. The two IDs should equal the list sizes. `listMode` should be 30 when the opcode table is empty or the query returns null, and should be the last row's value when several rows exist. For `isValidUrl`, a host like "example.com" should validate and an obviously malformed string should not, exactly as before.